The tests for the hidden password dialog each repeat the same steps. A test taps the screen title five times, types into the dialog's text field, presses the positive button and drains the main looper. This sequence is copied between the SetNetwork and MainActivity tests. Any change to how the dialog opens or is answered has to be made in several places, and the copies can drift apart. One shared way to do this in tests is wanted.

In the SetNetwork test, fiveTapsOnTheTitleAskForTheNetworkPassword loops over two passwords, "CHANGE_ME" and "change_me". For each one it clicks tv_Network_GetStarted five times, takes the latest AlertDialog from ShadowDialog, finds its EditText, sets the text, clicks BUTTON_POSITIVE and idles the main looper. MainActivityTest has a private enterPassword that does the same thing against tv_GetStarted. The only real difference between the two is which title view gets tapped. So I'll put a single helper in TestSupport, which already holds shared helpers such as find, and have it take the title View rather than an activity. That lets both activities use it without knowing their types. Keeping a private copy in each class, or an inline loop, is exactly the duplication I'm trying to remove.

I'll replace the inline loop in the SetNetwork test with two calls, one per password, kept in the same order, and keep the assertions unchanged. Each call waits for the main looper before the next taps, as the loop does now. The test should still show that a wrong-case password gives the "Incorrect Password" toast, while the correct one starts MoreConnectionsSettingsActivity. The EditText and assertSame imports then go unused, as do MainActivityTest's EditText and AlertDialog imports. TestSupport gains the imports it now needs.